The regulator record detail screen crashes when a loaded record has no "apply before" data or no user info, or when the user's phone is missing. On reload, the after-seal list can also briefly show stale rows. Tapping a manager confirm action without a seal id shows a loading layer that never goes away. The detail screen should load and refresh reliably whatever optional data the server leaves out, and confirm should not leave a stuck spinner.

Four things in the detail loading code cause trouble. When the request starts, afterSealList is cleared but recordAfterSealAdapter is not told, so the list view still holds the old items until the response arrives. A RecyclerView-style adapter can fail when its data shrinks without a notify. I'll call notifyDataSetChanged right after the clear, inside the same non-empty guard.

In the response handler, the branch that decides the after-seal image layout calls getApplyBefore().getApplyType() and getUseType() directly. The comment there already notes that a later block checks getApplyBefore() for null, so a record with no apply-before data throws here. I'll put the same null check at the front of the condition. Because it is joined with && before the grouped applyType test, a null object just makes the condition false and the body is skipped. In the nested else branch inside that body, getUserInfo().getPhone().equals(Constants.user_phone) can fail on a null user info or a null phone. I'll guard both before the equals and keep the comparison the same way round.

In managerConfirm, progressbarShow() runs before the TextUtils.isEmpty(useSealId) early return. An empty id therefore leaves the loading layer up with no request to hide it. Moving the call below the guard fixes that without adding a hide call on that path. Tests should cover four cases: a null apply-before, a null user info, and a null phone each load without crashing, and managerConfirm with an empty useSealId shows no progress layer.